Network change reports are wrong when more than one network is up. If Wi-Fi drops while cellular is still connected, native code is told "WiFi false", as if the device were offline, and the transport label comes from whichever network last appeared, not the one that remains. Also, below API 23 the cellular check treats any connected network as cellular, Wi-Fi included. Reports should say the device is still connected, on the remaining transport, and only report a disconnect when nothing is left.

Today `onLost` always calls `notifyNetworkChanged(false)`. The label comes from `lastKnownCapabilities`, which only `onAvailable` sets. So with Wi-Fi and cellular both up, losing either one reports a disconnect, tagged with whichever transport appeared last. The fix is to query the remaining state inside `onLost` rather than trusting the lost network. I ask `connManager` for the capabilities of `getActiveNetwork()`. If there are any, I store them in `lastKnownCapabilities` and report connected. If there are none, I report disconnected under the last known transport. I prefer this to tracking a set of live networks myself. The system already knows what is active, and a hand-kept set could drift out of step with it.

There are edge cases. `getActiveNetwork()` can return null. I need to check that `getNetworkCapabilities(null)` returns null rather than throwing on the API levels where this callback runs. I should also look at whether the callback is only registered on API 23 or later, since `getActiveNetwork` needs that level. `release()` may clear `lastKnownCapabilities` from another thread. So `notifyNetworkChanged` should read the field into a local once, then test it and use it, so it is not read twice. In the pre-M branch of the cellular check, I add a `TYPE_MOBILE` check so Wi-Fi no longer counts as cellular. In `MainActivity.stopNetworkChangeNotifing`, `networkMonitoringRequested` should be cleared before the null check on `networkUtils`. That way a stop that comes before setup still cancels the request.

The test needs two distinct networks, one cellular and one Wi-Fi, each with its own capabilities. It brings up Wi-Fi, then cellular, then loses Wi-Fi while cellular stays active, and expects "GSM true". It then clears the active network info and loses cellular, which should give a disconnect. The host example also has to clear and restore the active network info around its lost and available calls, so that a loss really means nothing remains.